The manager of the Task-based clients and its per-API-key connection class have unclear names (OooO0o_2 and o00oO0o_2). Tests, the telemetry reporter and the call classes have to use them. Readers should be able to tell from the type names what these classes are, and behaviour must stay the same.

The manager's own doc comment already says it is the GoogleApiManager: on its handler thread it keeps one connection per API key, connects it when a call arrives and runs the calls on it. Its class name OooO0o_2 and the connection type o00oO0o_2 still hide this, so every signature that uses them is hard to read. In GoogleApiManagerTest the local variables holding a connection are typed o00oO0o_2. I am giving both classes descriptive names, GoogleApiManager and ApiConnection, and changing no logic. I am also leaving the unclear method names such as OooOo00 and OooOo0O alone for now. Renaming them as well would widen the change and make it harder to check.

Every place that uses the two types has to follow. That means the connections map and the static accessors, TelemetryReporter, and the ApiCall.doExecute, FeatureCheck.isSupported and getRequiredFeatures parameters. It also means the test's local declarations, and probably other callers that still need a look. Since this is only a rename, the existing tests should pass as they are. That includes the one checking that OooOo00 returns the same instance as the entry in connections, and that it wraps a TelemetryService.